When the player is rich enough in phase 3, the round never ends with result 101: the timer check can never pass. Separately, the win banner sometimes moves on when the wrong badge finishes its animation. Both should follow the intended outcome.

In phase 3 the code adds the frame delta to phaseTimer and, when isRichEnough() holds, tests phaseTimer > Integer.MAX_VALUE. An int can never be greater than its maximum, so result 101 is never set. Probably phaseTimer is set to Integer.MAX_VALUE elsewhere as a signal, which I still need to confirm. Under that reading, the fix is to compare for equality and to stop adding to phaseTimer once it holds that value, because adding to it would wrap negative and the signal would be lost. A test should set phaseTimer to Integer.MAX_VALUE with isRichEnough() true and check that it stays there and that result becomes 101.

In the banner code, score < price && winBadgeA.isDone() || winBadgeB.isDone() groups as (A-case) or B-done. So winBadgeB finishing advances bannerState even when score is below the price and badge A is the one on show. The intent is a choice: below the price, wait for badge A, otherwise wait for badge B. A ternary says exactly that. A test should cover both price branches and check that only the matching badge resets bannerTimer and advances bannerState.